When I type one search query and then replace it with another, the search results screen misbehaves. While the new query is still loading, the previous query's "No results found" message stays on screen as if it belonged to the new query. A flight or aircraft the device already sees on the map is listed twice, once from the map and once from the server. A result card can keep showing the route of the item that was there before. Each query should show only its own results, each exactly once, with no stale message in between.

The screen collects `searchFieldState.queryFlow.mapLatest { viewModel.search(query) ... }` into a state and hands that list straight to `SearchContent`. `mapLatest` cancels an older search that is still running, but the collected state keeps the last finished list until the new one arrives. If the previous query ended empty, the empty list stays in place and shows "No results found" while the new query loads. I'll pair each result list with the query that produced it. I'll pass it on only when it is non-empty or when its query matches the field's current text. Otherwise the content gets null and shows loading. Non-empty results from an earlier query are left alone, because an empty result is the case that gives the misleading message.

The duplicates come from `loadResults`. Outside playback it concatenates the device's matches with `SearchRepository.remoteSearch`, so an aircraft found on the map is also returned by the server. I'll apply `distinctBy` to the combined list. Aircraft are keyed by their uppercased `icaoHex`, because the two sources may differ in object identity and in the case of the hex. Any other item is keyed by the item itself, which covers an airport found by both sources. The device's matches come first, so they are the ones kept. Playback still uses only the server results.

The stale route comes from `remember` without keys in `ResultCard`, `AirportResultCard` and `HistoricFlightCard`. When Compose reuses a card for a different item, it keeps the first formatted route or the first search terms. I'll key those calls on the item, and the route cards also on `airportCodeType`. That way the text is recomputed whenever the item or the code type changes.

The test should reproduce the whole sequence. First, put SA101 and EX310 on the map through `AircraftSearch.findMarker`. Then type a query that matches nothing and wait for "No results found". Next, replace the text with SA101 while holding `server.requests`, which keeps the server answer back, and assert that no "No results found" appears. Once the answer arrives, expect the NFD-EVR route and exactly one "Track". After switching to EX310, expect EVR-NFD, still one "Track", and no trace of NFD-EVR. The teardown should remove the two markers from `AircraftRegistry` so they do not leak into other tests.